The camera settings screen still talks to the shared settings building blocks (the container, step, switch and slider settings) using an older, screen-specific vocabulary and getter-style access into its view model. The other settings screens, such as detection settings, are being brought onto one common calling convention, and the camera screen is falling out of line with them and with the shared components. It should use the same convention while behaving as before: the same sections, the same device-type gating, the same values, hints and save/skip actions. This keeps the settings screens consistent and easier to maintain together.

Right now the camera screen builds its UI from SettingsContainer and a set of Settings groups holding StepSetting, SwitchSetting and SliderSetting rows. Each row is gated by a DeviceTypes check passed as hasSetting, fed a control object obtained through a view-model getter such as getLiveQuality() or getImageMirror(), and given its current value from mediaConfig as defaultValue. The container gets getSaveControl(), onCancelClick that finishes the activity, onDoneClick that calls saveCameraSettings(), and two explicit flags, allowInactiveWifi = false and hasChanges = true.

The shared components now use one naming scheme for every caller, and detection settings is moving to it as well: title on the container and groups, supported for the gating boolean, a typed control argument per row kind (stepControl, switchControl, sliderControl), value for the current config value, hint for the explanatory text, and onSkip/onSave on the container. The view model is reached through properties like saveControl, liveQuality and videoEnvironmentMode rather than get-prefixed functions. The camera screen has to follow so that everything lines up with that convention.

I'll keep the screen's structure exactly as it is and only rename at the call sites. Each row's DeviceTypes check moves to supported unchanged, each getter becomes the matching view-model property, and mediaConfig fields become value. The video quality row's description becomes hint. I'm not rewriting the layout or folding the rows into a table-driven list; that would be tempting with so many near-identical rows, but it would mix a restructuring into what should be a mechanical migration and make review harder. Wrapping the new components in adapters that accept the old names is also possible, but it would keep two vocabularies alive, which is what I want to get rid of.

A few old arguments have no counterpart in the new container and step signatures, so I drop them: allowInactiveWifi = false, hasChanges = true, and addDividerOnChange = { it > 1 } on the video quality row. Dropping them means the container's defaults now decide the inactive-Wi-Fi and change-tracking behavior, and I still need a look at SettingsContainer to confirm those defaults match what the camera screen used to force; if they don't, saving may be blocked or enabled at different times than before. Likewise I need to check whether StepSetting still draws a divider on its own, since the quality row used to ask for one above the first step.

The environment-mode logic should keep working: the mode control is still held in a local and the environment picker inside the conditional block is still gated on hasEnvironment, so it stays hidden for the mode that hides it. The null handling is unchanged too, because mediaConfig is still null until the configuration arrives and each row gets a null value in that case. The view model must expose all the new properties (saveControl, liveQuality, videoEnvironmentMode, videoEnvironment, videoLayout, colorNightVision, imageMirror, imageFlip, microphoneVolume, speakerVolume, chimeVolume), and probably those are being changed in step with this screen; that needs confirming so the screen compiles.

A test should pin down that each row appears only when its DeviceTypes check is true, that rows show the mediaConfig value once it loads and cope with a null config, that the environment picker follows the mode, that skip finishes the activity and save calls saveCameraSettings(), and that the save control's enabled state is the same as before the inactive-Wi-Fi and change flags stopped being passed.